The state-setter callbacks for cases 3 through 6 of StateSetterLambda read HomeScreenKt.defaultSpacing. That value is no longer the one the home screen uses for its list layout. These callbacks should reference the list spacing value so they stay consistent with how the home screen lays out its lists.

In StateSetterLambda, cases 3 and 4 cast the incoming value to String, and cases 5 and 6 cast it to List. Each one checks it with B8.l_2.f(..., "it"), reads a spacing float from HomeScreenKt.defaultSpacing into a local, and then sets mutableState to the value. The local spacing variables are never used after they are read. So the read only ties these setters to a constant on the home screen, and it has no effect on behaviour. The need is to point that reference at HomeScreenKt.listSpacing, which is probably the spacing these list/text states are meant to go with.

I will change only the four reads in cases 3–6 and leave the casts, the null checks and the setValue calls as they are. I will not touch case 7 or any later case. I still need to confirm that listSpacing exists as a float on HomeScreenKt. I also need to check whether anything else still depends on defaultSpacing before anyone treats it as unused. A test should check that each of these cases still stores the exact value passed in into mutableState.